Moving a transaction part to another account, or splitting a transaction into new parts, currently accepts any account id. A user can therefore book their own transaction onto an account that belongs to someone else. Both commands should only accept accounts owned by the owner of the transaction. Otherwise they should fail and leave the existing parts exactly as they were.

Today ChangeTransactionPartAccountHandler loads the target account with a plain entityManager.find on the account id. SplitTransactionHandler does the same for each split before persisting the new parts. Neither checks who owns the account, so any existing account id goes through. The fix I want is to fold the owner condition into the lookup itself. For the move, I'll join AccountJpa with TransactionJpa and require a.user = t.journal.user. For the split, I'll filter on journal.getUser(). Both then use maybe().get(), so a foreign or missing account produces an empty result and throws. This reuses the existing failure path instead of adding a separate ownership check and a new exception. I still need to confirm that a throw in the split loop rolls back the parts that were already deleted or persisted. The test relies on the listener running inside one transaction.

The tests should pin down both refusals. In the move test, a rival user signs in and creates an account. Then the original user tries to move the part onto it. I expect a RuntimeException, and ACCOUNT_ID should still be the earlier account. In the split test, one split goes on an owned account and one on a foreign account. The command should be refused, and the live parts should stay identical to what they were before. I'll also update the SplitTransactionHandler javadoc to say parts must be on the owner's accounts.